Title bar setup calls in the activities pass bare magic numbers to tlvTitle.show, such as -1 for "nothing here" and -2 for a white-styled title. A reader cannot tell what these values mean. The calls should state their intent by name so the screens stay readable and hard to misconfigure.

Every activity sets up its header with tlvTitle.show(title, left, right, style). When a slot should stay empty, the call passes -1, and the login-style screens pass -2 in the last slot to get a white look. In RechargeActivity the call is show(R.string.title_recharge, R.drawable.back, -1, -1), and nothing there says that -1 means "no right icon, default style". I want TitleView to own named values, NONE and WHITE_COLOR, and every caller to use them. Adding a comment at each call site would also explain the numbers, but the literals would still be repeated in more than a dozen activities, and each copy could drift from what TitleView checks internally.

The named constants must equal the old literals, -1 and -2. Otherwise the title bars would render differently. I need to confirm that TitleView compares against these constants and not against its own literals. RechargeActivity needs the TitleView import. The same swap applies across MainActivity, LoginActivity, RegisterActivity and the other title screens. No behaviour should change, so the useful check is that each screen's header looks the same as before.